The Tencent partner code carries clutter: unused locals, a needless format call, an unused import, and throwaway copies of caught exceptions made only so background threads can report them. Tidy this so the code reads cleanly, with exception reporting working exactly as before.

In TencentInterface, three catch blocks print the stack trace and then copy the caught exception into a final local ex. The only reason is so an anonymous Runnable can pass it to NiTianApplicationEx.sendjavadump on a new thread. That copy is only required before Java 8. A catch parameter that is never reassigned is effectively final, so the Runnable can capture e directly. I am dropping ex rather than converting to lambdas to keep the change small and the thread structure identical.

This relies on the project compiling at language level 8 or higher. I still need to confirm the build settings. None of these blocks reassigns e, so capture is legal. The same cleanup covers the related callback class, which has unused token and expiration locals, a String.format call with no arguments, and an import that becomes dead once that call goes. A test should check that a thrown exception still reaches sendjavadump unchanged.